Calling start() on DefaultRecorder while a recording is already running does not cleanly end the first session before starting the next. Callbacks may interleave or go missing, and audio may stall. A second start should fully finish the running recording, with its stop and post callbacks fired in order. A fresh session should then begin and keep delivering voice data.

The only change is a new test, so the recorder code probably already aims to handle a restart. I want that contract pinned down because it is easy to break. A second start() while capture runs has to end the first session before a new one begins. Callers rely on a clean pre/stop/post bracket per session. If the new session's onPre fired before the old one's onPost, or onStop were skipped, listeners tracking state would end up confused. The other risk is that restarting leaves the audio source held, so the new session delivers nothing.

The test collects voice-data byte counts in an atomic counter and callback names in a synchronized list, because the callbacks probably arrive on a worker thread. I wait for at least 640 bytes before the restart, and for three more such chunks after it, to prove the second session really streams. After stop() I wait for two "post" events, then sleep briefly so any stray late callback would show up. Then I assert the exact sequence pre, stop, post, pre, stop, post, which also rules out any "failed" entry.